In the encrypt validation screen, sizes given in dp come out wrong on some devices. The conversion scales by the screen's measured horizontal dpi rather than the standard density scale Android uses for layout. Dimensions set from code should match the XML-defined layout on every device.

The dpToPx helper in EncryptValidationFragment multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, then rounds. xdpi is the panel's physical horizontal pixel density. It often differs from the density bucket the system uses to resolve dp in resources, and OEMs do not always report it reliably. So views sized from code drift away from views sized in XML. The fix is to scale by displayMetrics.density, the logical scale factor (2.5 for the 400dpi bucket). That is what the framework and TypedValue use. I keep Math.round so results stay whole pixels, and I update the comment to match.

As an edge case, the old comment's 5 dp result still holds: 5 dp at density 2.5 gives 12.5, which rounds to 13 px. Devices where xdpi is close to the bucket value barely change. A test should probably stub DisplayMetrics with density 2.5 and an xdpi that differs, then check that 5 dp gives 13 px. That proves xdpi no longer affects the result.